When a selected start or end date already carries a time, filtering expenses by date range goes wrong. The range should still run from midnight of the start day through the last second of the end day, whatever form the stored date takes.

Right now, when the filter is applied, mStartDate and mEndDate go into the bundle with " 00:00:00" and " 23:59:59" appended. That only works if the fields hold a bare date. If either one already includes a time, for example after being set from an existing value or restored with a timestamp, the result has two time parts. The query reading EXTRA_DATE_START and EXTRA_DATE_END then probably misreads or ignores that bound. I'll keep only the part before the first space and add the fixed time to it.

I prefer this to reformatting wherever the dates are set, because those setters may be several and the bundle is the one place every path passes through. A bare date has no space, so split(" ")[0] leaves it unchanged. Empty dates still pass through as empty, so an unset bound stays unset. This assumes the date and the time are separated by a space. A test should check both a bare date and a date with a time, for both bounds, and confirm an empty date stays empty.